The model classes in the data layer put their JSON field names on an annotation imported as com.google.gson.u.c_2. That name is unclear, and Gson's public API doesn't have it. The field mappings should use Gson's standard field-naming annotation, so the wire names stay readable and Gson keeps honouring them.

Right now MeterReadingsRequest marks mMeterJson and isOpeningReading with @c_2("meterJson") and @c_2("isOpeningReading"), imported from com.google.gson.u. The Java field name mMeterJson differs from its wire name because of the m-prefix, while isOpeningReading matches its wire name. So the serialized "meterJson" key is only right if Gson recognises this annotation as its naming annotation. The name is unclear, and depending on it ties the model to something outside Gson's documented API. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. I'd rather do that than rename fields to match the JSON or add a custom FieldNamingStrategy, because annotating each field is what the code already does.

The same swap has to go into every model that imports c_2: the direct debit, energy stats, token, energy tracker, meter, PAYG and next-best-action classes, and probably the base request and response classes too. A test should serialize MeterReadingsRequest and check for the keys "meterJson" and "isOpeningReading". It should also check that isOpeningReading is left out while still null, which is Gson's default unless serializeNulls is on.